The update logic in DataStoreUpdate is hard to follow because the store calls it depends on have unclear one-letter names: reading from the file, the version counter and its value, writing data, loading the current state, and that state's data and hash fields. Behaviour is fine. The code should say what each step does so that reviewers can check the read, mutation-check and write-skip rules without guessing.

Right now the init branch calls store.j() to read data and store.h().a() to get the version. On CorruptionException it calls store.k(data.element, true) to write the data back and takes the returned version. The update branch gets the current state through the static DataStoreImpl.g(store, true) and reads its fields b and c. It runs the transform in the given context, checks that the data's hash still equals the stored hash, and calls k only when the new data differs by equals(). Every rule here is sound, but the names hide it. I am renaming them to readDataFromFileOrDefault, counter().count(), writeData, and load, which becomes an instance call on store. The state fields become data and hash. The comments change with them.

None of this should change behaviour. The order of operations stays the same, and so does the corruption fallback, the mutation check message and the equals-based skip. The store's own class has to declare these names, and probably every other caller of the old ones needs updating too. The DataStoreTest check that an update returning equal data leaves counter().count() unchanged already pins the skip rule, so it only needs the new names.